AccountActivity crashes with an uninitialized lateinit property error when it opens. Its view model factory, dashboard navigator and tracking analytics are declared to be supplied by dependency injection but are never filled in. The account screen should open and work normally.

AccountActivity extends BaseInjectableActivity and declares viewModelFactory, dashboardNavigator and trackingAnalytics as lateinit vars. None of them carries an injection annotation, so the injector never assigns them. The view model is lazy and is first read in setupObservers during onCreate, and that is where the unassigned factory blows up. The navigator and analytics fields would fail the same way the first time something touches them. The base class probably performs member injection already, so the missing piece is the field markers. I'll annotate each of the three fields with @Inject and import javax.inject.Inject.

I'm keeping field injection rather than building the factory or helpers by hand in the activity. That matches the injectable base class and keeps the graph in one place. I still need to check that the component for this activity actually provides ViewModelProvider.Factory, DashboardNavigator and TrackingAnalytics. A test should launch the activity and confirm onCreate finishes without an UninitializedPropertyAccessException.